The reminder edit screen, like several other screens and view holders, calls its RxJava, Timber, ButterKnife and support-library APIs through single-letter method names such as a, b, c, d and e. These names say nothing about what each step does, so reading or changing the reactive chains is guesswork. The calls should use the libraries' real, descriptive method names so the code reads naturally and builds against the public APIs. Nothing about how the screens behave should change: the same steps should run in the same order on the same schedulers.

Right now ReminderEditActivity builds every reactive chain out of letter-named calls. The confirm-button binding passes OperatorOnBackpressureBuffer.a() to a() and then hands an Observer to a(). The reminder load goes through a(AndroidSchedulers.mainThread()) and then a(observer). The mileage lookup chains d(Func1 returning an Observable), b(Observable.a()), b(mainThread), a(Schedulers.e()) and c(Action1). The save and delete flows mix e(Func1 returning a String) with d() and c(). The same letter can mean different operators depending on its argument, so the only way to tell them apart is to read their signatures.

I read each call by its argument types, and that gives a mapping that holds across the file. A Func1 that returns an Observable is flatMap, and one that returns a plain value such as the vehicle id String is map. An Observer or Action1 at the end of a chain is subscribe. The operator instance handed to a() is onBackpressureBuffer. Observable.a() is empty(), and b(empty()) after a flatMap is onErrorResumeNext. The add on a subscription is add. For schedulers, a(mainThread) right before subscribe is observeOn. In the mileage chain, b(mainThread) followed by a(Schedulers.e()) becomes subscribeOn(AndroidSchedulers.mainThread()) then observeOn(Schedulers.io()). Timber.c is the error-level log, so it becomes Timber.e.

I am renaming only. I am not restructuring the chains, because the aim is readable code with exactly the current behaviour. I keep every operator in its current position, even where the thread choice in the mileage chain looks questionable. Whether that mainThread/io pairing is right deserves its own look, apart from this rename. Likewise, the "insert or update %s reminder result" message stays at the error level it already has. Changing log levels or schedulers here would mix a behaviour change into a naming cleanup.

The edge cases the comments describe must keep working under the new names. Each emission from the subject must still reach confirmView through the backpressure buffer and not be dropped. The reminder loaded by id must still be held and used only on completion, and not at all if none arrives. A null garage vehicle must still map to empty(), so minimumMileage stays 0. An error in the mileage lookup must still be swallowed by onErrorResumeNext(empty()). When the intent has no vehicle id, the vehicle id must still come from the garage vehicle through map, both in the save flow and in the delete dialog's positive button.

The same treatment has to reach the other places that use these names. EditVehicleActivity needs subscribeOn(io), observeOn(mainThread), subscribe, setElevation, setDisplayHomeAsUpEnabled, ActivityCompat.startActivity with options.toBundle(), and the correct Timber levels. ButtonsViewHolder goes from Bind and ButterKnife.a to InjectView and ButterKnife.inject, which have to match the ButterKnife version the project builds against. OverviewElementFactory gets delaySubscription, lift, doOnError, onErrorResumeNext, subscribeOn(Schedulers.computation()) and filter. Other files probably use the same letters too, and I should search for any that remain.

The first check is that everything compiles against the real RxJava, ButterKnife and support APIs. That alone does not catch a letter mapped to a wrong operator with the same signature, such as observeOn in place of subscribeOn. Beyond that, a test should cover the reminder screen's observable behaviour. A new reminder starts empty. An existing reminder is shown only after its load completes. With no garage vehicle, or with a failing mileage lookup, minimumMileage stays at 0. Saving a reminder with a mileage asks for an estimated date using the distance above minimumMileage. Deleting marks the reminder as deleted instead of removing it.